ProfileTest and PushTest each set up the same stored location by hand: the Delhi latitude and longitude in prefs, plus a matching address for the test geocoder. The two copies can drift apart. Tests that need a known place should share one setup so the fixture stays consistent.

Right now ProfileTest's @Before storeLocation writes KEY_LAT_PREF "28.6139" and KEY_LONG_PREF "77.209". It then adds an English-locale Address with the same coordinates and the line "Janpath, New Delhi" to PlaceGeocoder.places. PushTest's token-refresh test repeats those lines word for word. If someone changes the coordinates or the address text in one copy only, the stored prefs and the geocoder's answer could disagree in one suite and not the other.

I'll move the setup into a protected helper on AppTest, the base class both extend. I'm not writing a JUnit rule or another @Before in the base class, because only some tests want a known place and a base @Before would hand it to every test. ProfileTest's @Before will just call the helper, and PushTest will call it inline. Both files then lose their Address and Locale imports, and AppTest needs the Locale import. The values stay identical, so the existing assertions should keep passing unchanged, and that is the check.